Several Robolectric test classes each start MainActivity and then dig out the Dart side of its engine through `flutterEngine.dartExecutor.dartSide`. They do this in a `@Before` method with `lateinit` fields, or in a helper function. The same plumbing is copied from class to class. Each test should get the started activity and its Dart-side messenger in one short, shared way.

Right now MainActivityTest declares `lateinit var activity` and `lateinit var dart: BinaryMessenger`. A `@Before start()` method fills them by building the activity with Robolectric and reading `flutterEngine.dartExecutor.dartSide`. CallRecordingSyncWorkerTest repeats this word for word, and ReceiversTest does the same inside its own `start()` helper. The chain reaching into the engine's executor is the part that repeats. I'll put it once in the shared test helpers file, next to `call` and `Answer`, as an extension property `MainActivity.dart`.

With that in place, the fields can be plain `val`s initialised at construction. JUnit creates a new instance of the test class for every test method, so each test still gets a fresh activity, just as `@Before` gave it one. That lets me drop the `@Before` import and the `BinaryMessenger` import here.

I'm not sure that building the activity in a field initializer under the Robolectric runner matches what `@Before` did. The tests should run again to confirm the channels still answer exactly as before.